On the about page, "检查更新" gives poor feedback. A toast says a check has started, but the row never shows that a check is still running. When the installed version is already the newest, nothing tells the user so. Only a newer version produces anything, the update dialog. The row should read as checking while the check runs, and a check that finds nothing newer should say the app is up to date. Separately, switching content filtering back on should load the word list right away, as happens at startup, so filtering takes effect at once.

Today `updateSection` takes only the manager, the message callback and the version string. Its row calls `manager.checkForUpdate()` and immediately posts "正在检查更新…". The result reaches the user only through the update dialogs that listen to the status flow, so a check that finds the current version is the newest ends silently. `aboutScreen` already remembers a `checking` flag and hands it to `SearchScreenContent`, but the update row never sees it. `UpdateActions.handle`, the default kind of `SwitchTask`, already receives a `checking` state and ignores it. It fires the check and forgets it, because `checkForUpdate` returns nothing the caller could wait on.

I will make `checkForUpdate` return the launched `Job`. `handle` can then set `checking` to true, post the message, and clear the flag in `invokeOnCompletion`. Completion clears it on success, failure or cancellation alike, which is better than trying to infer "done" from particular status values. The row passes through `SwitchTask(..., 4)` instead of calling the manager directly, so the page and any other callers share one path. `updateSection` gains a `checking` parameter, its subtitle switches to "正在检查…" while the flag is true, and the lambda holder `i` passes the flag through. For the "already latest" message I collect `manager.state` in `aboutScreen` and key a `LaunchedEffect` on its value. On each change it runs `MagnetCoroutine` at stage 4, which should post the message and put the status back to idle. I still need to confirm what stage 4 does exactly. Resetting to idle matters because a second check with the same result must produce a new emission, or the effect would not fire again.

For the filter, `setUserEnabled(!on)` only flips the preference. When it turns filtering on, I launch `config.load()` in the manager's `viewModelScope` so the word list loads the way it does at startup. Turning filtering off needs no load.

A test should open the about page against a server that announces the app's own version, tap "检查更新", and wait for "已是最新版本 v1.5". A second case should announce a newer version and expect "发现新版本". It is also worth checking that the subtitle returns to the version text after the check ends.